The CpxMultiCriterionExpr constructor takes parameters with cryptic abbreviated names: cr, wts, prs, at and rt. Anyone reading the signature or the Javadoc has to guess which array is the weights, which is the priorities, and which are the absolute and relative tolerances. The getters for those arrays also carry casts on their clone calls that do nothing. This is part of a wider readability pass over the expression classes. The constructor should read clearly, and so should its comments. Behaviour must not change: storage, copying, validation and the error message all stay as they are.

Right now the CpxMultiCriterionExpr constructor takes the criteria array as cr and stores it by reference in _criteria. It rejects a null array with "null criteria" and sets _numObj from its length. The weights, priorities and two tolerance arrays, called wts, prs, at and rt, go through initDoubleArray and initPriorityArray. Those helpers copy them, using Double.NaN as the default for the double arrays. The Javadoc and the inline comment both refer to "cr", so the documentation is only as readable as the parameter names. The names are the whole problem. Nothing about the behaviour is wrong.

I'll rename the parameters to criteria, weights, priorities, absTols and relTols, and update the Javadoc and the comment on empty arrays to match. Those names line up with the getters getWeights, getPriorities, getAbsTols and getRelTols, so the constructor and the accessors use one vocabulary. I'm keeping the label strings passed to the init helpers ("weightArray", "priorityArray" and so on) as they are. They may appear in messages, and this pass is not meant to change any text the user sees. The empty-array comment gets rewrapped across two lines, because "criteria array" makes it longer.

In getWeights, getPriorities, getAbsTols and getRelTols, the casts like (double[]) on clone() are redundant. Since Java 5, clone() on an array returns the array's own type, so I'll drop them. The null checks stay. The comment says they only guard the clone, because the constructor never leaves the arrays null, and removing the checks is a separate decision. Java parameter names are not part of the binary interface, so callers are unaffected. Still, I should check whether anything documents or reflects on these names, for example generated docs. The same pass renames vars to exprs in CpxMaxExpr, CpxMinExpr and CpxMaxMinExpr, since those arrays hold expressions. It also swaps the 1e20 literals in CpxRange for CplexI.Infinity. For this class, though, only the names, comments and casts change.

No new test is strictly needed, since behaviour is identical. The existing tests should still pin down a few things. The criteria array is shared, so later edits to it show through the expression. The four settings arrays are copied, and each getter returns a fresh clone that callers can change without affecting the expression. A null criteria array throws IllegalArgumentException with "null criteria". An empty criteria array gives zero objectives and empty arrays for all four settings.